The single-method listener interface in app.ui.widgets2, OneEventListener, has a name that says nothing about what it is for. It is the callback for button clicks and selections. It should be renamed so that call sites read clearly as click handlers, and every place that uses it should be updated to match.

OneEventListener extends Listener and declares one abstract method, onSelected(Object). SoundButton has a register(OneEventListener) overload whose only job is to give lambdas a target type. Callers cast explicitly, for example (OneEventListener) param -> { sendRoomInfo(param); } in ChatMenu.bindListeners. The name describes how many methods there are, not what the listener does. A click-oriented name fits every use I can find: send buttons, axis selectors, next and save buttons, and the tutorial arrow. I will rename the type itself and keep onSelected as it is. That keeps the change mechanical and means no implementor body has to change.

Because this is a plain rename, every reference has to move with it. That means the interface file, the SoundButton overload, and each cast, field type and anonymous class, including TutorialOverlay and the local variable in RoleButtonRow. I also need a search for any remaining OneEventListener references outside the files I have touched. Behaviour stays the same: the private-room handler still posts PrivateRoomMessage with now(). The only check needed is that the build compiles with no stale imports left behind.